The mission screens hard-code the 176×220 screen size, the number of vehicle parts and the image anchor values as bare numbers. Porting the game to another resolution, or changing how many vehicle parts there are, means hunting down these literals by hand, and any one that is missed puts soft-key labels in the wrong place or miscounts damage. The mission screen should take the screen size and part count from the project's shared definitions, and its anchors should be readable. On the current 176×220 target, everything must look and score exactly as it does now.

The mission class has several fixed numbers that only hold on one handset. The soft-key strip draws its buttons and labels at y positions computed from 220, and places the right button at 176 minus its width. When it computes damage points, it adds ten times each of the first four entries of Pojazd.stanPojazdu. Its drawImage calls pass raw anchor integers: 20 for the tutorial computer image and the game-over background, 33 and 17 for the scroll arrows, and 3 for the scroll bar. None of these names the screen size, the part count or the meaning of the anchor.

The other screens are moving the same way. The cockpit, the map screen, the more-games screen and the text renderer are all replacing their 176 and 220 with Properties.SCREEN_WIDTH and Properties.SCREEN_HEIGHT. The cockpit's part loop is switching from 4 to Pojazd.liczbaCzesciPojazdu. If the mission class keeps its literals, it becomes the one place where a resolution port or an extra vehicle part silently breaks. The damage total matters most here: the cockpit would draw every part while the score still counted only four.

For the screen edges I use Properties.SCREEN_WIDTH and Properties.SCREEN_HEIGHT rather than MyCanvas.maxX and maxY. The canvas values are already used for the clip rectangles in this class, so they are tempting. But the soft keys are laid out against the design resolution, as the cockpit now does for its bottom-anchored image, and I do not want the button position to depend on whatever size the canvas reports at runtime. The damage loop bound becomes Pojazd.liczbaCzesciPojazdu, the same bound the cockpit uses for drawing the part states, so the two can never disagree.

The anchor integers map directly onto MIDP constants: 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. Writing them out keeps the values bit-for-bit identical while making it obvious that the up arrow sits above y = 16 and the down arrow sits below y = 170. The soft-key images pass anchor 0, which MIDP treats as top-left. I leave those as they are because they are not part of the screen-size problem. The hard-coded 164 x-position of the scroll elements and the -7 text shift also stay; they are layout details I would rather handle on their own than fold into this change.

There are things to check. Pojazd.liczbaCzesciPojazdu must equal the real length of stanPojazdu, or the damage loop will overrun or undercount. It is probably 4 today, but I need to confirm where it is defined. The scroll bar's division by liczbaLiniiTekstu minus liczbaRysowanychLinii is only reached when that difference is positive, and I am not touching it. The cockpit comment notes that stan.png is a 3×4 grid, so raising the part count also needs new art. That is outside this class, but it is worth flagging to whoever changes the count.

A test should pin down that nothing changes on the 176×220 build. The soft-key images and labels for napis1 and napis2 must render at the same pixels before and after. The game-over and tutorial screens, and the scroll arrows and bar, must stay in place. liczbaPunktowUszkodzenia for a given set of lives lost and stanPojazdu values must not change. A second check with a different SCREEN_HEIGHT and SCREEN_WIDTH should show the right soft key staying flush with the bottom-right corner.